The music panel on the lock screen is hard to read and easy to break. The field that holds the screen width is named as if it were a height. The next and previous buttons send the bare numbers 4 and 5 to the lock screen's music handler, with nothing to say which message each number means. The click listeners use the meaningless parameter name arg0. Please clean this up so names match what they hold and the music messages are named, with no change in behaviour. Small screens must still hide the track name as they do now.

In MusicPanel, two fields read the screen size from resources. SCREEN_HEIGHT_X takes R.dimen.screen_width and SCREEN_HEIGHT_Y takes R.dimen.screen_height, so the "height X" field actually holds the width. Their only use in the lines I'm touching is the check that sets mHideTrackNameInDandUP. That check is true when the pair is 240 by 320 in either order, which matches the comment about 240x320 screens in either orientation. I'll rename them SCREEN_WIDTH and SCREEN_HEIGHT. Because the check accepts both orders, renaming cannot flip its result, but I'll keep each resource mapped to the same field it feeds today so the meaning stays right. I'll also grep the whole class for any other uses of the old names, since a missed one would fail to compile.

The bigger risk is musicNext and musicPre. They call mHtcLockScreen.handleMusicMessage with 4 and 5. Those numbers only mean something inside the lock screen's message handling, and nothing here ties them to it. I'll refer to them as HtcLockScreen.NonUIHandler.NON_UI_MSG_MUSIC_NEXT and NON_UI_MSG_MUSIC_PRE. Before relying on that, I need to check that NonUIHandler is reachable from this class and exposes those two constants. Their values must be 4 for next and 5 for previous, matching what the handler's switch already expects; any other value would quietly send the wrong command. If the constants don't exist yet, they belong next to the handler's other message codes, and the handler should use them too, so the sender and receiver share one definition. I'd rather not add a local copy of the constants in MusicPanel, because that would keep two sources of truth that could drift apart. The order of pokeWakelockscreen before handleMusicMessage stays as it is.

The anonymous OnClickListener bodies for mNextButton and mPreButton get their parameter renamed from arg0 to v. The parameter is unused, so only readability changes. The same cleanup applies in the masthead view manager: its Animator callbacks get a proper parameter name, and a local named temp becomes mastHead.

This refactor shouldn't change behaviour, so tests should lock in what exists now. A test should check that pressing next sends exactly the message the handler treats as "next", and the same for previous. Another should check that mHideTrackNameInDandUP is true for 240x320 and for 320x240, and false for another size such as the default 320x480.